The camera widget still relies on the old UI and settings APIs. It imports the old size type and screen manager, and it reads settings through `getProperty`. Now that the rest of the client is moving to the new UI toolkit and the unified settings accessor, this class no longer fits with the others. It needs to build against the new APIs and keep behaving the same way.

Right now `SnapshotCamera` hands `ScreenManager.getCanvas()` to `VideoControl.initDisplayMode`. It reads "snapshot.settings" and "snapshot.encoding" with `AppCore.getSettings().getProperty(...)`, and `getDisplayInfo` builds and returns a `WidgetSize`. The other screens that use the settings object now read string values through `get(...)`, and the UI manager lives at `ui.core.UiManager`. So this class is the one left on the old names. It should call `UiManager.getCanvas()` and `get(...)`, and return the geometry type `Frame` from `getDisplayInfo`, filling in width and height from the video control as it does now. Callers of `getDisplayInfo` have to accept `Frame`, so they still need a look.

I'm also declaring `throws MediaException` on `takeSnapshot`. The snapshot call on the video control can probably throw it, and I'd rather let callers such as the capture screen decide how to report a failed capture than hide it here. That means those call sites need to handle or propagate it, which needs checking. The encoding check keeps its null guard and the lowercase "gif" match. A test should confirm that the display size comes through from the video control, that the mime type still follows the encoding setting, and that a missing encoding setting doesn't fail.